Several helper methods on the game's renderer have names that don't describe what they draw. The one the Flags mini-game screens call to draw the soft-key "back" label is called paintTitle, which suggests a title bar. Callers should use a name that says it draws the back soft key, so the Flags screens are readable without opening the renderer.

In each of the four Flags screen cases, after the gameplay drawing, the code calls GameScreen.renderer.paintTitle(g) and then drawScreen(g, true) while the round is not finished. Once it is finished and not a replay, only paintTitle runs. Other screens in the renderer class pair paintTitle with paintTitleSelected, for example the sound options. That pairing shows the two draw the back and OK soft-key labels, not a title. The renderer is being renamed to drawBackKey and drawOkKey, along with other clearer names. Flags has to follow, or it stops compiling.

I'm changing only the call name in all eight places. The control flow stays exactly as it is, so the finished and replay branches behave the same. I'm not adding a forwarding alias under the old name. Keeping it would leave two names for one thing, and the renderer is already dropping thin wrappers such as prepareView in this pass. I still need to search the whole project for any other paintTitle callers. No new test is needed. The check is that the project compiles, and that the back key still shows during play and after a non-replay finish in all four Flags modes.